The WebCrawlerInvokeTest imports need tidying. The class imports assertTrue but never uses it, which leaves an unused-import warning. It also spells out java.util.ArrayList in full inside a test body instead of importing it, and it lists the JavaFX imports out of alphabetical order. The file should compile cleanly with no warnings and with consistent imports, and the test's behaviour should stay the same.

The test class imports JUnit's assertTrue, but only assertEquals, assertFalse and assertNotNull look to be in use. I should check the rest of the class before dropping it, because the compiler will tell me if any call remains. In the test that records whether list and status-text changes fire on the JavaFX thread, onFxThread is built with a fully qualified java.util.ArrayList. Every other java.util type in the file comes through a normal import, so that line is the odd one out. Finally, javafx.collections.ListChangeListener sits above javafx.application.Platform, which breaks the alphabetical order of the rest of the import block.

The fix is to remove the unused static import and add a java.util.ArrayList import between Files and Arrays. The synchronized-list construction then uses the simple name, and Platform moves ahead of ListChangeListener. This is purely cosmetic. The assertions, the listener wiring and Collections.synchronizedList all stay the same, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is the only check worth making.